In PMMatrixPanel, the inner JPanel that holds the whole counter grid is named `dummyPanel`. The name suggests a throwaway placeholder, but this panel is the panel that matters. The title label, the column labels, the row labels and every CounterValueTextField are placed on it. It is the component that goes into the panel's BorderLayout, and the method that returns the matrix's components reads from it. Anyone reading or maintaining the class is misled about its role. The field should get a name that reflects its purpose, with no change in layout or behaviour.

Today the constructor builds a private JPanel field called `dummyPanel`. It gives that panel a GridBagLayout and makes it non-opaque. It then adds the title label, each column label, each row label and the text fields to it, all through a shared GridBagConstraints object. At the end, the outer panel switches to BorderLayout and adds `dummyPanel` at LINE_START so the grid keeps its preferred width. Near the bottom of the class there is a method that returns `dummyPanel.getComponents()` when the field is non-null. The surrounding comment there notes that the components come back in insertion order: title, column labels, then each row label followed by its fields.

The problem is only the name. "Dummy" usually means a filler or spacer component, yet this panel holds all of the matrix content. It is the only container the components-returning method looks at. I rename it `contentPanel`, which says what it holds. One option is to drop the inner panel and lay the grid out directly on `this`. I reject that: the LINE_START placement inside BorderLayout is exactly what stops the grid stretching, so the inner panel is needed. Another option is to leave the field and add a comment. I reject that too, because the name would still mislead at every use site.

The field is private, so the rename stays inside this class. I need to update the declaration, the three setup calls in the constructor, and every `add` call: the title label, the column labels, the row labels and the text fields. I also update the `add` into the BorderLayout, plus the null check and the `getComponents()` call in the accessor. The null check stays as it is, because the accessor could in principle be reached before construction finishes. Nothing in the layout code changes: the insets, gridx handling and constraints are untouched, so the component order and spacing stay the same. Comments that mention the panel only by role need no edits. If any reflection or string-based lookup refers to the old field name, I should check for it in the project, though that seems unlikely for a private Swing field.

A test, if one exists, should only confirm that nothing changed in behaviour. After building a PMMatrixPanel from a small matrix, the components accessor should still return the title first, then the column labels, then each row label followed by its fields. The outer panel should still hold a single child at BorderLayout.LINE_START.